HistoryEntry stores its project and task keys in fields named elapsedTime and pausedTime, and other fields are misnamed too, so callers need comments to explain what they really hold. Rename them to match their meaning so history code reads plainly and the misleading fields stop invoking mistakes.

In the debug history screen, each HistoryEntry gets its project and task by looking up projectsHashMap and tasksHashMap. The keys are entry.elapsedTime and entry.pausedTime, each cast to int, and a comment is needed to say that those fields really hold the project key and the task key. The misleading names are the real problem. Once HistoryEntry exposes projectKey and taskKey, this loop should read those. The int cast stays, because the map keys are ints and the fields are probably long. The comment shrinks to a note about the narrowing.

The rename touches every reader and writer of these fields, not only this file. That includes the save click listener, the history edit screen, the search fragment, the history fragment's project ordering, and the test helpers. Other misnamed fields change at the same time: tag becomes note, and on Project, createdTime becomes orderNum. The database helpers that map columns to fields probably need a look so that what is stored does not change. A test should save an entry with known project and task keys, load it back, and check that the right project and task are attached.